The Compose lambdas in CoursesTabContent return the project's own unit singleton (`base.Unit` / `Unit.instance`) where callers expect Kotlin's `kotlin.Unit`. Many other lambda classes across the codebase are being moved to return `kotlin.Unit.INSTANCE`. This file should match them, so every Function-style invoke returns the same standard unit value and interop with Kotlin callers stays consistent.

CoursesTabContent implements Function2 and dispatches on a switch. The tab content group, the TabLabels call, the styled markdown text and the cover card each end by returning `Unit.instance`, which comes from the imported `base.Unit`. Other lambda classes are switching their return from `uk.b0_2.a` to `kotlin.Unit.INSTANCE`. This file would be the odd one out if it kept its own singleton. Any caller that compares against or casts to `kotlin.Unit` would see a different object.

The smallest fix is to swap the import to `kotlin.Unit` and use its `INSTANCE` field in all four return sites. That keeps the simple name `Unit` in the body. The alternative is to fully qualify each return the way the other files do. That works too, but it leaves a dead import of `base.Unit` behind, so changing the import is cleaner here. I need to check that nothing else in this file still refers to `base.Unit`, since its name will no longer resolve. The composing logic, `skipToGroupEnd`, and the `updateChangedFlags` calls stay as they are. A test should invoke each switch branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.